In the location permission check inside the Util class, the two permission results are stored in variables named permissionState1 and permissionState2. The names don't say which is coarse and which is fine, so readers have to work it out. Rename them to say which permission each holds, keeping the behavior the same.

checkLocationPermission asks ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and then for ACCESS_FINE_LOCATION. It returns true only if both results equal PackageManager.PERMISSION_GRANTED. The logic is fine. The problem is the names permissionState1 and permissionState2, which carry only their order. Anyone reading the return expression has to look back up to see which permission each one refers to. Naming them coarseState and fineState makes the check readable on its own line.

I'm only renaming local variables. The calls, the permission constants, the comparison and the && stay as they are, so the method signature and return value don't change and no callers need updating. I'm deliberately not changing whether both permissions are required. That would be a change in behavior, not a cleanup. A test would only need to confirm that the method still returns true when both permissions are granted and false when either one is denied.